The flows that read the customer id and the selected country and language still call getter methods on SessionPrefs. The session preferences should be read through plain Kotlin property access everywhere, with each flow behaving exactly as it does today.

In this flow, collect takes SessionPrefs from appHelper.second and calls getCustomerId(). If that is null, it returns without making a request or emitting. Otherwise it calls getSelectedCountryCode() and getSelectedLanguageCode(), falling back to "SWE" and "en-US", and passes the values to removeCustomerLike on ApiService. I want SessionPrefs read as customerId, selectedCountryCode and selectedLanguageCode instead. I could keep thin get-style wrappers on SessionPrefs, but that leaves two ways to read the same value, so I would rather move every call site.

The null handling must not change. A missing customer id still ends collection early, and missing selections still take the same defaults. The sibling flows need the same switch. These include CartFlow, ProductTagListFlow, ProductPageFlow, BannerFlow and the product and listing flows. NotificationSizeFlow is different: it keeps orEmpty so it still sends the request without an id. Tests should check two things. With no customer id, neither removeCustomerLike is called nor is anything emitted. With null country and language, the request receives "SWE" and "en-US".